The logo-loading path for payment methods uses misleading names. The nested-list position is called `count` in the image-loaded action, `method` in the loader, and `methodIndex`/`toLoad` in the grayscaler. Rename them so each name says what it holds, and don't change behaviour.

In `ItemLogoUpdater`, `updateItem.index` finds the outer view holder and `updateItem.count` is read as the position inside the nested payment-method adapter. The comment has to explain that, because "count" sounds like a size, not a position. The same value is `indexedItem.first` in `LogoLoader`, where it is bound to `method`. It becomes `methodIndex` in `BankLogoGrayscaler`. There, `toLoad` actually means "render this logo in grayscale". A reader could easily pass a list size where a position belongs. I'll call the value `itemIndex` everywhere and rename `toLoad` to `grayscale` and `myLogoLoader` to `logoLoader`.

This is only a rename. The `ImageLoaded` property has to change together with its constructor callers and readers. Any other code that reads `.count` on `ImageLoaded` probably needs the same update, so I'll search for it. Out-of-range positions are still ignored and the grayscale condition is unchanged. A test should check that a logo for a nested position updates exactly that entry, and that an out-of-range position is dropped.